Event posting, registering and unregistering across the app go through an in-house `event.EventBusUtil` wrapper, while subscribers already annotate with greenrobot's `@Subscribe`. Every caller, including the home sub-content view's country-tab post, should use greenrobot's EventBus directly so there is one obvious event bus entry point.

Right now the home sub-content view updates the tab check state, calls notifyDataSetChanged, and then posts a CountryMessage (true only when firstTag is set and the selected position is 0) through EventBusUtil.getDefault(). Other classes do the same through that wrapper: MainActivity, MineFragment, MateFragment, RongUtils, SocketIoUtils, PromptDialog, FollowToggleCall and MessagesTest. Some of these already import org.greenrobot.eventbus.Subscribe, so the wrapper's getDefault() probably just returns greenrobot's default instance. I still need to confirm that, because if it is a separate instance, moving the posters and subscribers piecemeal would leave some events unheard.

Given that, I call EventBus.getDefault() directly rather than keep or extend the wrapper. I swap the import and the call in each class and change nothing else, so the CountryMessage payload and the timing of the post stay the same. MineFragment's isRegistered guard works unchanged. Every remaining EventBusUtil reference has to move together, including in files I have not opened yet. MessagesTest already registers a subscriber and waits for the FlashChatFreeTimesObject event, so it should show that delivery still works through the shared default bus.